Several spots in the SDK initialization routine are hard to read. The ad-manager setup step buries the bid request extras collector and the bid signals provider inside nested scope blocks, where the implicit `it` means different things at different depths. The database cleanup wraps plain file deletes in a pointless scope block. The comment for step 3 also appears to name the telemetry tracker wrongly. I want this section to read top to bottom, with each component named where it is built. Initialization behaviour, argument values and side effects must stay exactly the same.

In step 10, `factories` is built inside `adapterFactories.let { ... }`, and the lambda passes `it` back as `adapterFactories`. The `bidSignalsProvider` argument is worse. It starts with a receiverless `let`, so `it` there is the service instance. That block builds an `AdapterBidRequestExtrasCollector`, and its `bidderInitData` mapping uses its own `it` for the map entry. The result then goes through a second `let` to become the `BidSignalsProvider`. Four different meanings of `it` sit within a few lines, and the key object, the collector, has no name until the last moment. The database cleanup does the same on a small scale: `cloudxDb.let { ... }` only ever reads `it.path`.

None of these scope blocks adds null-safety or a receiver that matters. `adapterFactories` and `cloudxDb` are used directly elsewhere, and the receiverless `let`'s receiver is never used. They are pure indirection, so I can remove them without changing meaning.

My plan is to build the collector first as a local `val bidRequestExtrasCollector`, with the same arguments: the context, the providers from `adapterFactories.adapterBidRequestExtrasProviders`, `readinessRegistry`, the per-bidder `initData` map, the timeout map made with `mapNotNull` over bidders that declare `bidRequestExtrasTimeoutMs`, and `telemetryMetricsTracker`. Then I call `createAdFactories` directly and build the `BidSignalsProvider` inline as a named argument. The explanatory comments about the timeout map (a(300) and b(null) giving just a to 300, and `bidderInitData` covering every bidder) move above the collector, where they now describe what is right below them. The file deletes become three plain `File(cloudxDb.path + suffix).delete()` calls after `cloudxDb.delete()`. I am not extracting a helper or a separate function. The values are used once, and a local val already gives the naming benefit with the least churn.

Evaluation order deserves a check. Before, the collector was built while the arguments to `createAdFactories` were being evaluated. The arguments before it were plain variable reads such as `appContext`, `appKey`, `config`, `sessionMetricsTracker`, `tracker` and `telemetryMetricsTracker`, so moving the collector ahead of the call changes no observable ordering. The collector is still built before `DeviceInfoProvider.instance(appContext)` and `AdvertisingIdProvider.instance(appContext)` are called, as it was before. The `mapValues { it.value.initData }` lambda keeps its own `it`, which is the map entry as before, so nothing is captured differently now that the outer `it` is gone. For the file cleanup, `delete()` still returns false for missing side files rather than throwing, so the sequence behaves the same.

Separately, the step 3 comment names `TelemetryEventTracker`. I believe the tracker type is `EventTelemetryTracker`, so I will fix the comment, but I still need to check the actual class name before relying on that. Nothing outside this function should need to change, since no signature or visibility moves. I will still make sure nothing else relied on the collector not existing as a local.

Existing initialization tests should keep passing unchanged. If coverage is thin, a useful test would check two things. First, the `BidSignalsProvider` handed to the ad factories gets a collector whose timeout map holds only bidders with a declared `bidRequestExtrasTimeoutMs`, while its init-data map holds every bidder. Second, when the database file exists, the cleanup removes it and its `-shm`, `-wal` and `-journal` siblings without failing when some of them are absent.